The compose screens each wrap the composer in their own updater type before passing it to a layout's materialized content, and the names differ from screen to screen, for example SkippableNodeUpdater in the tariff details screen. Every layout call site should use one shared skippable-updater entry point. `ResultKt` should resolve to the standard Kotlin one, so the screens compile and behave the same way.

In the tariff details layout, once the composite key hash has been updated, the code invokes `materializer` with a freshly constructed `SkippableNodeUpdater(composerImpl)`. Other screens do the same thing with differently named wrappers: `SkippableUpdater`, `UpdaterScope`, and the unclear `eba`. They all wrap the composer for the same skippable-content step. That duplication is the need. I want a single factory, `SkippableUpdaters.skippableUpdater(composerImpl)`, and every call site goes through it, rather than picking one of the local classes and spreading it around. The same cleanup switches the `ResultKt` import from the unnamed package to `kotlin.ResultKt`.

This is a one-line swap at the invoke call plus the two import adjustments. The surrounding group calls, `startReplaceableGroup(2058660585)`, and the `TopBar` call stay as they are. The other screens need the same edit at each materializer invoke. Whether `SkippableNodeUpdater` still has any users after that needs a look before removing it. A test should pin down that the top bar and its content still compose and recompose correctly, and that skipping behaves the same with the shared updater.